On the edit-phone screen, a wrong verification code leaves the submit button disabled for good. After the "验证码错误" message the user cannot enter the right code and try again without leaving the screen. Any failed save should re-enable submit so the user can retry.

Today EditPhonePresenter disables the submit button before calling ApiModel.verifyMobile. It turns the button back on only in the success handler, after saving "mobile" locally and calling showPhone. The comment even says so. When the server refuses the code, the subscriber's error path runs and probably shows the "验证码错误" toast through the base class. Nothing re-enables the button, so the screen is stuck. The fix I'm choosing is to override onError in the same subscriber, call super.onError(e) so the existing error handling and toast still happen, and then enable the button. I'll also update the comment to say the button comes back whether the save succeeds or fails. Re-enabling in a shared completion hook could also work, but I'm not sure the base subscriber offers one, so overriding onError is the smaller and clearer step.

The test in EditPhoneTest requests a code for NEW_PHONE and reads it from the fake server. It then enters a code that is certain to differ: "111111" if the real code starts with "0", otherwise "000000". It submits, waits for the "验证码错误" toast, and asserts that btn_submit is enabled again.